Many RxJava chains across the feature modules carry redundant explicit casts on lambdas and method references passed to operators like doOnSubscribe, subscribe, filter and doOnError. These casts add clutter and unused imports. Remove them so the code reads plainly while behaving exactly as before.

In PortfolioPresenter, the refresh chain passes doOnSubscribe a lambda wrapped in an explicit (Consumer<Disposable>) cast before calling showLoading(disposable). The cast adds nothing. On a Completable or Observable chain, doOnSubscribe takes exactly a Consumer<? super Disposable>, so the compiler infers the lambda type without help. The cast is the only use of the Consumer import, so that import goes too. Disposable is still needed because showLoading takes one and the file keeps using it elsewhere.

The same cleanup applies to the other presenters, view models and repositories that have these casts. One case needs care: on Flowable, doOnSubscribe takes a Subscription consumer. ExchangePresenterImpl keeps its explicit (Subscription subscription) parameter, and I only drop casts where inference already lands on the same overload. Nothing runs differently, so the real check is that every module still compiles without ambiguity errors and the existing presenter tests still pass.